The banner tests cover only the native, text-based banner answer. Nothing checks what happens when the server sends an HTML page for the banner slot. In that case the banner should show a web view that has loaded that page, and the view should have its JavaScript bridge registered under the "appbrain" name, so the page can report clicks. Without a test, a regression in the web banner path would go unnoticed. Tests also need to start from a clean ad state so that earlier tests do not leak into later ones.

AppBrainBannerTest builds server answers as base64-encoded protobuf-like payloads. It writes fields into a ByteArrayOutputStream through the `field` helper, and the existing helper ends with weight bytes before encoding. I want a sibling builder for the HTML answer: field 8 carries the base click URL and field 12 carries the page. It returns the same base64 form, so it plugs into `SdkTestSupport.startServer("ba raw " + ...)` the way the other answers do.

The test sets the "nbp" remote setting to "1", which probably enables the HTML banner path. It then creates a HomeTabsActivity, attaches a fresh AppBrainBanner and runs `ads.BannerLoadTask` directly. Next it waits until the banner has a child and casts that child to WebView. Robolectric's shadow gives two checks. First, the last loaded data must contain the page markup. Second, the "appbrain" JavaScript interface must be an instance of `com.appbrain.a.c`, the bridge class. The server is closed in a finally block.

A cached ad from an earlier test could be served instead of the HTML answer and break the test. So SdkTestSupport's reset also needs to clear `AdStore.instance`, next to the other static resets. I check only that the markup is contained in the loaded data, not equal to it, because the SDK probably wraps the page.